Image statistics are still obtained by asking the volume for them directly, in the results-manager methods that build line output. Volumes are meant to stop holding their own stats, with stats kept alongside each volume instead. These callers need to go through that shared per-volume lookup so the results stay identical once the volume no longer supplies stats itself.

In makeLinePOITimeseries, makeLine and the method that writes one line from a volume's overall statistics, I currently call volume.getImageStats(). The stats are now kept in a map beside each volume, created on first use from the volume's orientation, image min and max, and progress bar listener. Other callers such as Histogram and HistogramDialog are moving to the static ImageStats.getImageStats(volume) lookup, so these three call sites should move the same way. Each one then reads from the same ImageStats instance that the rest of the viewer updates, rather than depending on a method on Volume.

I use the single-argument form and not the one that also takes an ImageStatsUser. These methods only read statistics, and setting a user would redirect the next calculation's results. Nothing else in these methods has to change: the voxel-size and factor logic stays as it is. A test should check that the output lines for a volume are unchanged. It should also check that repeated calls for the same volume hand back one shared stats object, so values computed elsewhere show up here.